The activity's task-tracking methods addTask, removeTask and onFinish crash with a NullPointerException when the task list is null, for example when they are called before it exists or after it is released. When there is no list, these calls should do nothing instead of crashing.

Right now addTask, removeTask and onFinish each open with synchronized (asyncTaskContainer) and only test for null inside the block. Synchronizing on a null reference throws a NullPointerException before that inner check runs, so the check never protects anything. Any call made while the field is null, such as a task registering early or a late callback after teardown, probably crashes the activity.

The fix is a null check with an early return before each synchronized block. Swapping the lock for a separate final monitor object would be the cleaner design. But it means auditing every other place that locks on or assigns asyncTaskContainer, and I still need to check those. One gap stays: the field can become null between the outer check and the lock, and the synchronized statement still throws a NullPointerException in that case. A test should call all three methods with the field set to null and confirm nothing is thrown and nothing is added. It should also confirm that add, remove and cancel still behave the same when the list exists.